Several Robolectric tests wait for a pager or drawer to finish sliding by drawing the screen onto an offscreen bitmap on every check. Each test repeats the same bitmap, canvas and draw-then-check setup. The pattern should live in one place so tests stay short and consistent.

In CategoryFragmentTest, after tapping the radio, the test builds a Canvas over a full-size ARGB_8888 bitmap of the decor view. Inside the settle callback it calls screen.draw(canvas) before scanning the child fragments for the matching type. The draw is needed because under Robolectric the pager's slide only advances as frames are drawn. Without it, the page would probably never come into view. SearchTypeActivityTest, OrderListActivityTest, HomeNewTypeFragmentTest and SearchActivityTest copy the same lines, and SearchActivityTest repeats them three times for the drawer.

I'll add one helper to AppTestBase that takes the screen and the condition. It creates the canvas once, then passes settle a callable that draws and returns the condition. Creating the canvas once per wait, not on every poll, keeps the current cost, except in SearchActivityTest, where three waits now build three canvases instead of sharing one. The helper has to be called after the screen has been laid out, because the bitmap needs a nonzero width and height. Plain settle stays for waits that need no frames, such as the brand_select check. The behaviour should not change, so the existing assertions are the test: each page or drawer still has to be reached.